The dispatch code in WidgetRunnable reaches into Toolbar, ActionMenuView, BottomSheetBehavior and TextInputLayout through one-letter fields and methods such as a, t, M, L, C, c and g. It also compares the sheet state against a bare 2. A reader can't tell what any of it does. These accesses should use the descriptive member names and the named settling constant. Behaviour must not change.

Case 3 takes the toolbar's menu view and then its presenter, and calls showOverflow only if both are non-null. Case 7 clears the tracker's posted flag and keeps rescheduling while the drag helper continues settling. When settling ends, it applies the target state only if the behavior's state equals 2. Case 8 clicks the end icon in the text field's end layout. Nothing tells the reader that a is mMenuView, t is mPresenter, M is viewDragHelper, L is state and C is setStateInternal. The comment also has to explain "L equals 2", which says nothing about intent. So I rename these accesses to the descriptive members and replace the literal with BottomSheetBehavior.STATE_SETTLING. The comment then says "still in its settling state". I keep the null checks on menuView, presenter and dragHelper exactly as they are.

The same settle logic in LibraryRunnable's side-sheet case uses behavior.h == 2 and r(). The keyline refresh there and the TextInputLayout editText access need matching renames. Those classes must declare the new member names for any of this to compile. Their declarations and every other caller probably change together, and I still need to check that. STATE_SETTLING must equal 2 so the state check stays identical. A test should confirm that a finished settle with the state still STATE_SETTLING applies the target state, and that any other state leaves it untouched. It should also confirm that an ongoing settle reschedules with the same target.